The integration test helpers build SQL by pasting values straight into the query text, for example the transmitter id in the RECEPCAO lookup. This is fragile and inconsistent across the test suite. Queries in the tests should take their values as bound parameters, so the helpers stay readable and uniform with the other test classes that read the test database.

Right now `receptions` concatenates `idTransmitter` into the WHERE clause and calls the shared `rows` helper with the query first and then the count and the 5000 ms wait. `refused` uses the same shape with no value in the query. The shared test database helper is moving to a form that takes the count and timeout first, then the SQL, followed by varargs bind values. That order lets the trailing parameters be a varargs list. Other test classes such as SerialReceptionTest and ScheduledChecksTest are moving to it at the same time. So this class has to follow, or it probably stops compiling against the new signature.

I keep the timeout at 5000 and keep the ORDER BY clauses so row order does not change. `refused` passes no bind values at all, which the varargs form should accept. What a test should confirm: the TCP/IP reception tests still collect the same "CD_CENTRAL NM_EVENTO" rows for the given receiver. It should also confirm that binding a Long to CD_RECEPTORA behaves the same as the literal did.